The runtime tests still refer to helper types by short names like kc0 and q41, and the same goes for the shared composable code they exercise. That makes the tests hard to read and to maintain. They should use meaningful names throughout, with their behaviour unchanged.

In this test file, sealBuilderSealsOrSharesTheEmptyOne builds empty and filled builders from kc0 and compares against kc0.h. The context test makes its caller continuation from q41. Nothing about those names tells a reader that one is a map builder with a shared empty instance and the other is a stack-frame continuation. The wider effort renames these types across the project: SizeElement, Orientation, ScrollableElement, SynchronizedObject, and for these tests MapBuilder and StackFrameContinuation. This test has to follow or it stops compiling.

I am only updating references, so the assertions stay exactly as they are. The test still checks that sealing an empty builder returns the shared MapBuilder.EMPTY and that a builder holding data comes back as the same instance. It still checks that invokeInContext runs the block with the given context and the thread-local set to "inner". The view test's continuation needs the same rename. I still need to confirm that the builder's constructor and put are unaffected.